The zip extraction in ZipArchiveHandler refers to the zip library through short, unclear names (net.a.a.a.b, net.a.a.c.a, net.a.a.h.c and single-letter members). These probably do not resolve against the zip4j library the project builds with, and even if they did, nobody can tell what each call does. Downloaded zip packages need to keep extracting exactly as they do now: GBK file names, a validity check, the entry-location check, and errors printed rather than thrown. The code should call zip4j's public API under its real names.

Today the handler builds a zip object from localFile with net.a.a.a.b. It checks the literal "GBK" twice through net.a.a.h.c.a and net.a.a.h.c.e, throwing net.a.a.c.a with "null or empty charset name" or "unsupported charset: GBK". It then assigns the charset to a field, calls b() as a validity check, runs hasEntryOutside before anything is written, and finally calls a() and a(str) to extract into owner.extractDir. From how each call is used, these map to zip4j's ZipFile, Zip4jUtil.isStringNotNullAndNotEmpty and isSupportedCharset, ZipException, setFileNameCharset, isValidZipFile, isEncrypted and extractAll. The catch clause for net.a.a.c.a becomes ZipException, and the IOException catch stays.

I'll swap each reference for its zip4j name, using fully qualified names as the surrounding code already does rather than adding imports. I'll keep behaviour identical. The two explicit charset checks stay even though setFileNameCharset probably checks again itself. Both "压缩文件不合法,可能被损坏." throws stay in the same order. The ignored isEncrypted() result stays as it is. The hasEntryOutside check keeps running before extraction so a rejected archive writes nothing.

Other files in the project probably use the same short zip names and need the same treatment, and the build must depend on a zip4j version that has the net.lingala.zip4j.core.ZipFile package. Those still need a look. A test should pin down four cases. A valid archive with GBK-encoded file names extracts with readable names into extractDir. A corrupt file gets the invalid-archive ZipException, which is caught and printed. An archive with an entry outside the target is rejected with nothing extracted. No exception escapes the try block.